The main activity has accumulated redundant code that makes it harder to read and sets off IDE and lint warnings. It has boolean ternaries that only return true or false, casts to types the values already have, and a vendor check that compares the same app ID twice. Other screens carry the same kind of noise. I want these spots simplified so the intent is obvious at a glance and the warnings go away. Runtime behaviour must stay exactly as it is, because this code drives mesh on/off commands, group selection and device addition.

In the vendor-data handler, `low_en` and `high_en` come from expressions of the form `0!=x?true:false`. The comparison alone already yields the boolean, so the ternary does nothing. In the item-click handler, the vendor branch tests `Util.APP_ID_JIECHANG == dev.appId && dev.appId == Util.APP_ID_JIECHANG`. That is the same comparison written twice, and one copy is enough. The rest of the condition, the null and length check on `dev.vendor`, stays as it is.

The casts need more care, since each one has to be a real no-op before I drop it. `btAddrAdapter.getDeviceList().get(position)` is cast to `MeshDev`. `SearchDialog.searchAdapter.getDeviceList().get(i)` is cast to `SearchDialog.DiscoverableDev`. These casts can only go if both adapters' lists are generically typed. Probably they are, but I'll check the declarations, because the compiler will reject the change if they aren't. The `(byte) ackType` casts passed to `onoffSet` and `onoffSetGroup` are only redundant if `ackType` is already a byte, or if the parameter type accepts it without narrowing. I need to confirm that before removing them, so that I don't silently widen anything. The `(byte)(groupId-1)` cast stays, because int arithmetic still needs narrowing there.

The trickiest one is `groupId = (short)(byte)position`. The `(byte)` narrowing matters: a position above 127 would wrap. So I keep `(byte)` and drop only the outer `(short)`. If `groupId` is a short, as the old cast suggests, the byte widens implicitly with sign extension and the stored value is identical. If it turns out to be a byte, the result is the same. Either way, `0==groupId` and `groupId-1` behave as before.

Alongside this, similar cleanups belong in the other activities. In `NoProfileMainActivity` that means stray `;` before `break`, `(byte)1 == 1` in place of `true`, and an unused `API_get_list().get(position)` call. `UpdateActivity` has a doubled TextView cast. `MeshScanActivity` has identical if/else branches. `LogDialog` calls `toString()` on strings. None of these should change behaviour. No new test is really needed, but I'd run the existing suite and do a quick manual pass. That pass should cover broadcast and group on/off with each ack type, selecting a group in the spinner, the Jiechang vendor dialog path, and adding checked devices from the search dialog. The point is to confirm the values sent and stored are unchanged.